The teacher's list of orders a student can subscribe to is cached under one key no matter which student it is for. Opening it for one student can show another student's cached orders until a refresh. Each student's list should be cached and shown separately.

Right now getCacheKey in TeacherCanSubscribeOrderList returns AppConfig.getCacheKey() plus a fixed suffix, and the comment admits every instance shares one cache file. The list is per student, since it is built with a student_id, so cached data leaks between students. The obvious fix is to append mStudent_id to the key. That alone is not enough, though. The constructor calls super(true) before it assigns mStudent_id, and that flag probably makes the SingleApiList constructor load the cache right away. That load would call getCacheKey while mStudent_id is still 0, so every student would read the same "_0" file.

So I pass false to the base constructor, assign mStudent_id, and then call LoadCache() myself so the key is complete. I still need to confirm that the flag really means an immediate cache load, and that nothing else reads the cache before the constructor finishes. Old files under the old shared key become orphaned, which is harmless. A test should build lists for two student ids and check that each reads and writes only its own cache.